The task-dispatch code that fans Firebase Auth changes out to the Flutter plugin's listeners is very hard to follow. The listener types and their callback have short, unclear names. It is hard to tell which listener is for ID-token changes and which is for auth-state changes, or what the callback does. They should carry descriptive names, with no change in behaviour, so the dispatch logic can be reviewed and maintained.

In `TaskRunner`, cases 9 and 10 cast `firstArg` to `q0_2` and `a_2` and call `a(secondArg as FirebaseAuth)` on each. Case 11 first walks `auth.c`, calling `onTokenChanged` on each `TokenChangeListener`. It then walks `auth.b` as a `CopyOnWriteArrayList<q0_2>` and calls `a(auth)`. Reading only these names, I can't tell the two plugin listeners apart. From the ordering in case 11, `q0_2` is probably the ID-token listener and `a_2` the auth-state listener. The callback probably pushes the current user to the Dart side. I'll name them `IdTokenListener` and `AuthStateListener` and the method `sendCurrentUser`.

I'm renaming rather than adding comments at each call site, because comments drift and the casts would stay opaque. The behaviour must stay the same. The case numbers and the cast targets keep their roles. In case 11, token listeners still run before the second list, and both loops still iterate a `CopyOnWriteArrayList` snapshot, so listeners can still add or remove themselves mid-callback.

The rename has to reach every reference. The import block here changes, and so does `DispatchTask`, which walks auth-state listeners through a `ListIterator`. Any other users of these classes still need a look. While there, `DispatchTask` gets the same treatment for `ApiConnection` and `SignInCoordinator`.

A test should check three things: cases 9 and 10 invoke the right listener type with the given `FirebaseAuth`, and case 11 keeps its ordering and its tolerance of list changes during callbacks.